The remote-config value that defines the daily windows for the lazy feed-content check is parsed into a type named ColorStop. That name says nothing about what the data is: a start hour and a duration in minutes. Readers expect a color gradient and misread the code. The type should have a name that matches its purpose.

Right now `timeConfigurations` in RemoteConfigurationValuesHelper reads the string under `FEED_CONTENT_LAZY_CHECK_TIME_CONFIGURATION`. It deserializes it through `jsonConverter` with a `TypeToken<List<ColorStop>>`. The class's own KDoc describes a daily window for the dynamic showcase fetch with `startHour` and `durationMinutes`, so the name `ColorStop` plainly does not fit. I am renaming the data class to `TimeConfigurationDO`. Its fields stay as they are, so the JSON shape and the parsing behaviour do not change. In this helper, both the property's declared type and the TypeToken have to follow the rename. Otherwise the property's declared type would point at a class that no longer exists.

Any other callers that consume `timeConfigurations` or refer to `ColorStop` still need a look and an update. Nothing in the remote config payload changes, because the field names drive Gson-style mapping, not the class name. A test should check that a sample JSON array still deserializes into the expected start hours and durations.